The test host still treats a dialog as on screen after its activity has been covered by a newer one. When a screen shows a dialog and then opens another activity, that dialog still shows up in the screen text dump. View lookup by id and click-by-text can also hit it, and the start screenshot paints it over the wrong screen. Only dialogs over the top screen should count, and every helper should see them in the same order: newest first for lookups, with the newest drawn on top in the screenshot. Otherwise tests click things a user could not see.

Today `find`, `clickText` and `screen` each walk `ShadowDialog.getShownDialogs()` themselves and keep any dialog whose `isShowing()` is true. The screenshot code in the start test does the same. `isShowing()` probably stays true for a dialog whose owner activity has been covered by another activity. So a dialog from a screen below leaks into everything the host reports or touches. The helpers also disagree on order. `clickText` goes from the end of the list backwards, newest first, while `find` and `screen` go front to back. An id that exists in two dialogs can therefore resolve differently from a text.

I want one public method on the host that returns the dialogs that count, newest first. It keeps a dialog only if it is showing and its `getOwnerActivity()` is either null or the current `top()`. I keep owner-less dialogs because nothing tells me which screen they belong to, and dropping them would hide dialogs that really are visible. I build the list by inserting at index 0, which reverses the shadow's order; that assumes the shadow list runs oldest to newest, as the old backward loop in `clickText` implies. `find`, `clickText` and `screen` then simply iterate this list. `clickText` keeps its fallback to the top screen when no dialog matches. `screen` will now list dialogs newest first, which changes its output order, so expectations built on the old order may need a look. The screenshot code should call the same method but reverse its result, so the newest dialog is drawn last and ends up on top. It can then drop its direct use of `ShadowDialog`.

A test should show a dialog on one activity, start a second activity, and check three things: `screen()` has no "dialog:" section for it, and neither `clickText` nor an id lookup reaches into it. With two dialogs over the same screen holding the same text or id, the newer one should win.